The keyboards carousel screen does not build against the libraries the project uses. Several calls go to short, unclear method names that those libraries do not offer: the video player, the click streams, the colour palette, the Rx scheduling, the disposables. The input-method receiver uses a helper that the project's androidx core lacks. Separately, when the keyboard is not yet enabled, the activation dialog on resume never appears, so users get stuck. The screen should compile and behave as intended, with the activation dialog shown once per apply attempt and never stacked.

Right now the fragment mixes readable calls with ones whose names are unclear: Kohii.p(this), kohii.g(this).f(carousel), RxView.a(downloadButton), disposables.d(), p.l()/g()/h() on the palette, swatch.e(), Single.h(...).v(...), and Schedulers.b(). None of these match the public APIs of Kohii, RxBinding, AndroidX Palette or RxJava, so the class cannot compile. The surrounding comments and code make the intent clear enough to map each one. The carousel is registered as a bucket. The button emits throttled clicks. onPause clears the composite. The theme page request runs on the io scheduler and is observed on the main thread.

The palette mapping follows the comment that three swatches are tried in turn. I read them as vibrant, then dark vibrant, then dominant, falling back to R.color.detail_native_cta, with the swatch's RGB as the button colour. For the preview Single I use Single.create with the builder's output. The chained call becomes subscribeOn(AndroidSchedulers.mainThread()), probably because the Picasso-backed fetcher wants to start on the main thread. If it turns out the intent was observeOn, the flatMap into createPaletteSource would shift threads, so that is worth a check.

The receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which the androidx core in use predates. ACTION_INPUT_METHOD_CHANGED is a system broadcast, so I register on the context directly and keep onPause's unregister. I still need to look at the target SDK, because newer platform levels expect an explicit export flag on runtime registration. The two places that read selectedTheme.packageName as a field switch to getPackageName(), matching the first branch, which already uses the getter.

The behavioural bug is in the resume path. The guard returns when activationPending is false, then sets it to false before showing the dialog. So the dialog only shows if something else set the flag to true, and it never marks itself as shown. I flip both. It returns if activationPending is already true or a fragment tagged "ActivationDialog" exists, and otherwise sets the flag to true and shows the dialog. That gives one showing per attempt, and the tag check still stops duplicate dialogs stacking if the user backgrounds and returns quickly. The comment says a new apply click clears the flag. I need to confirm that the apply path actually resets activationPending to false. Otherwise the dialog would show only once for the fragment's lifetime.

A few edge cases. The tag lookup uses the child fragment manager, which matches where the apply path shows the dialog, so both paths agree. If the user dismisses the dialog without enabling the keyboard, the flag stays true, and resume will not reopen it until a new apply click. That is the intended pacing. The unlock-apply sheet path, ActivateKeyboardBSD, drives itself from ActivationStep and posts NavigateToUnlockApplyTheme, so resume skips the retry when that sheet is enabled.

Tests should pin down several things. With the keyboard not enabled and no dialog present, the first resume shows the activation dialog, and a second resume does not. With a dialog already tagged, nothing new is added. The button colour should follow vibrant, dark vibrant, dominant and then the fallback colour. Rapid taps inside the 1000 ms throttle window should trigger onDownloadTapped once. A compile of the module is the basic check for the renamed library calls.